Code written against the standard serialization API does not compile here. It selects a stream format with ObjectOutputStream.useProtocolVersion(ObjectStreamConstants.PROTOCOL_VERSION_1) or PROTOCOL_VERSION_2, but this library spells those constants differently. Please expose the protocol-version constants under the standard names PROTOCOL_VERSION_1 and PROTOCOL_VERSION_2 and use them throughout. Ordinary portable code should then build and behave the same: protocol 2 by default, and protocol 1 when asked for.

ObjectOutputStream keeps its format in protocolVersion, which defaults to STREAM_PROTOCOL_2. It reads that field in a few places. When writing a class descriptor, protocol 2 goes through writeClassDescriptor and anything else through desc.writeDescriptor. For an externalizable object, protocol 1 calls invoke1 with no block framing, and protocol 2 turns on block mode. useProtocolVersion accepts only the two constants. It throws IllegalArgumentException("unknown version:" + version) for anything else, and IllegalStateException when the stream is already non-empty. The trouble is the constant names only: STREAM_PROTOCOL_1/2 are not the names callers expect. The new ObjectStreamClass already refers to ObjectStreamConstants.PROTOCOL_VERSION_2.

I will rename rather than add aliases. Two spellings of the same constant would invite drift, and the class implements the constants interface, so the unqualified standard names resolve here directly. The numeric values must probably stay exactly as they are. useProtocolVersion switches on them, so they must remain compile-time constants, and any value that ends up written to or compared against a stream has to match. Every other user of the old names still needs a look and must be moved to the new ones, or the build breaks. The input side is the likely candidate.

A test should do four things. It should call useProtocolVersion(PROTOCOL_VERSION_1) on a fresh stream and check that externalizable data is written without block framing. It should check that the default, or PROTOCOL_VERSION_2, produces block data closed by TC_ENDBLOCKDATA. It should confirm that an unknown version throws IllegalArgumentException. Finally, it should confirm that calling useProtocolVersion after the stream has been written to throws IllegalStateException.